In MGScreenTools, the two size helpers each store their result in a local named `width` that is returned on the next line. In the first helper the value is really a height-based figure, so the name misleads readers. Tidy both so each computation is returned directly, with no change in behaviour.

Both helpers work out a proportional size with integer division that runs first and then a multiplication. The first computes (maxHeight / eachWidth) * relativeHeight. The second computes (maxWidth / relativeWidth) * eachWidth. Each puts the result in a local called `width` and returns it at once. The local adds nothing, and in the height-based helper the name is wrong. I am returning the expression directly. I am not renaming the local, because a local that is only returned is noise whatever it is called.

The order of evaluation must not change. The comments describe the truncation, for example 1000, 300, 200 giving 600 and 1000, 120, 300 giving 360, and say that a zero divisor throws ArithmeticException. Those comments should stay accurate. Callers see the same values. Other changes in the project probably apply the same cleanup elsewhere, and I should check them separately. A test should pin the two documented examples and the exception when eachWidth or relativeWidth is 0.